The farm price list can crash the app if the network response arrives after the user has left the screen. The fragment is then no longer attached, and calling back onto its activity throws. Pull-to-refresh also leaves the old rows on screen, even though the list behind them has been cleared. Late responses should be ignored quietly, and refreshing should empty the visible list straight away.

The response callback calls requireActivity().runOnUiThread. requireActivity throws IllegalStateException when the fragment is detached, and a slow request can easily finish after the user navigates away. I'll take getActivity() into a local FragmentActivity and return early if it is null. Then I'll pass that same local to ViewUtils.showMsg in place of a second getActivity() call, so the error path uses the activity I already checked. A try/catch around requireActivity would also stop the crash, but a null check says what we mean. The finishRefresh and finishLoadMore calls stay ahead of the check. They probably need a look later, since they touch views off the UI thread.

On refresh, beans.clear() empties the backing list, but the adapter is never told. Calling adapter.setNewData(beans) right after the clear keeps the list consistent until initData refills it. A test should detach the fragment before the callback fires and expect no crash. It should also check that a refresh shows an empty list before the new data arrives.